In the category notification worker, the bitmap used as the notification's large icon sits in a variable called `bit`, which says nothing about what it is for. Give it a descriptive name so the notification-building code reads clearly and is easier to maintain. Behaviour must not change.

The `CategoryNotification` worker decodes `R.drawable.ic_launcher1` from the application resources into a Bitmap called `bit`. It then passes that bitmap to `setLargeIcon` on the `NotificationCompat` builder. The same builder also sets a BigPictureStyle whose picture is `resource`, the loaded image. With two bitmaps in play, a vague name like `bit` makes it easy to mix up which one is the large icon and which is the big picture. So I'm renaming it `largeIcon` to match the builder call that uses it.

This is a pure local rename. The decode call, the drawable and the builder chain all stay the same, so no behaviour changes. I only need to update the single use inside `setLargeIcon`. I'll also check that no other `largeIcon` is already in scope in that method, which would shadow it or fail to compile. No new test is needed beyond confirming that the code still compiles and that the existing notification behaviour still holds.